Navigation to the invoice screen is built through several unrelated helpers with different names and argument shapes, such as ArgsBuilder.invoiceDirections, ArgsBuilder.build, AppContext.invoiceDirections and an unclearly named f_2.a. The privoto redeem-card flow should navigate the same way the other payment flows do, so there is one consistent entry point to maintain.

Right now the privoto ResponseStateCollector2 reaches the invoice screen through ArgsBuilder.invoiceDirections. In the success branch it passes the confirmed id. In the other branch, when id is non-empty, it passes viewModel.currentOrderId. Both calls use ORDER as the transaction type and REDEEM_CARD as the name. Other screens each use their own builder for the same destination. TopUpFragment also uses named arguments whose labels differ from the direction's parameters.

I'll replace the ArgsBuilder import with app.mpg.ActionToInvoiceFragment and call it with the same positional arguments. I'm not going to keep ArgsBuilder as a thin wrapper, because that would just keep the scattered pattern alive. I'll only swap the builder. The id values, the ORDER and REDEEM_CARD strings, and the paymentResult assignments all stay exactly as they are. I still need to check that the argument order here lines up with the direction's parameters (transActionId, invoiceType, invoiceTypeName), including whatever comes after the name type in these calls. A test should confirm that each branch navigates to the invoice destination with the expected ids and type strings.